Text styling across the screens is declared with project wrapper types (TextStyleSpec, FontWeightSpec, FontWeights) where the Compose text APIs expect the framework's own types. That mismatch is inconsistent and gets in the way of type checking. Locals should use the framework types directly.

In the closed-window notice, the code reads the smallBody entry from the TypographySet consumed through TypographyKey.LOCAL. It holds that entry in a local declared as TextStyleSpec, then passes it with mutedColor into TextViews.text. The other screens follow the same pattern: hint, caption, bodySmall and labelSmall styles are kept as TextStyleSpec, and weights are kept as FontWeightSpec or FontWeights constants. I want these locals typed as Compose's TextStyle and FontWeight, so what the typography sets hold matches what the text composables take.

Here the fix is only the local's declared type. The value still comes from the same field on the same consumed local, so what gets rendered should not change. Probably TypographySet.smallBody is, or is becoming, a TextStyle, and that needs a look. Changing the type at the declaration is better than casting at each call. Weights elsewhere move to FontWeight.Medium or SemiBold, which should be checked against the old LABEL and VALUE values. A test should confirm the notice still renders with the smallBody style and the muted color.